HSImageView still reads its aspect ratios from the old `appConfig` accessor, both for the Glide cache signature and for sizing product images in `onMeasure`. Those values should come from the image settings in `AppPreferences`, so one source controls how product images are sized and cached. Callers also have no way to learn when an image has finished loading. The view needs a small callback type, usable from Kotlin lambdas and from Java, that reports the loaded drawable and whether it was the first resource.

Today `loadImage()` resolves the hosting activity with `context?.findActivity()`. It bails out if there is no activity or if the activity is destroyed or finishing. It tags the Glide request with `ObjectKey(appConfig.defaultAspectRatio)`. In `onMeasure` the product branch sets the height to the measured width times `appConfig.productAspectRatio`, as an EXACTLY spec. I am switching both reads to `AppPreferences.imageConfig.getDefaultAspectRatio()` and `getProductAspectRatio()` and swapping the import. The aspect-ratio logic itself stays the same.

For the activity lookup I am calling the helper as a plain function, `findActivity(context)`, with the same early return on null. Probably the helper exposes that form, and the import should still resolve, but I need to check that it accepts a view's context. The early exit for a destroyed or finishing activity stays untouched. I am adding `ImageLoadListener` as a `fun interface` nested in the view, with `onImageLoaded(isFirstResource, drawable)`. A fun interface lets Kotlin callers pass a lambda and Java callers a SAM. `Drawable` has to be imported in this file if it isn't already.

The Glide wrapper classes now return their own types from `centerCrop`, `signature`, `placeholder` and the rest, instead of `BaseRequestOptions`. That probably keeps chains like `load(...).signature(...).diskCacheStrategy(...)` typed without casts. Tests should pin down that the product-mode height equals width times the preference's product ratio. They should check that the request signature follows the default ratio, so a changed ratio means a different cache key. They should also confirm that `loadImage()` does nothing when no activity is found or it is finishing.